Running the README's start today means you must pass -Dscreen with a fully qualified activity class. Without it, the run fails before any screen opens, because a null name cannot be loaded as a class. The natural first run should open the app the way a user sees it first, which is the launcher's login screen. -Dscreen and -Dextras should keep working as before for anyone who wants a particular screen.

At present open() reads System.getProperty("screen") and passes it straight to Class.forName. When the property is absent, that gets a null name and fails before any activity is built. So the README's start only works if the reader already knows a class name. A fresh reader doesn't, and the screen they would expect first is the one the manifest marks as MAIN/LAUNCHER.

I'll read the property with "" as the default. When it's empty, I'll take the launch intent from the application's package manager via RuntimeEnvironment.getApplication(), getLaunchIntentForPackage, and the package name. Then I'll take the class name from its component. I prefer this to hardcoding LoginActivity because it follows the manifest, and it matches how the new StartTest builds its login screen from the same launch intent. Using that intent as the starting intent also keeps the launcher's action and category on it. The extras parsing that follows still adds -Dextras on top, so both paths share it. If the manifest ever had no launcher activity, the intent would be null and this would fail with a null pointer. That is acceptable for a developer tool, but worth knowing. The class Javadoc needs rewording to say the launcher screen is the default.

To check it, I'd run with no -Dscreen and confirm the login's texts print and target/screen.png is written. Then I'd run again with -Dscreen set and confirm that screen still opens with its extras.